The Koin factory classes and definition classes in `app.di` have names that don't match what they build. For example, `ApiServiceFactory` returns an `ApiInterceptor`, and `TokenViewModelDefinition` builds a `GameUrlViewModel`. Each should be named after the type it produces, so the module wiring reads correctly and nobody gets misled.

Right now `ApiServiceFactory` implements `(Scope, ParametersHolder) -> ApiInterceptor`. It ignores the call-site parameters and builds the interceptor from a single `scope.get()`. The name points to an API service that it never produces. The siblings have the same problem: `ConfigHolderFactory` returns `ConfigWrapper`, `SessionManagerFactory` returns `SplashConfig`, and `PairViewModelDefinition` builds `ui.games.GamesViewModel`. The wanted outcome is a factory named after its product type. Here the product type is also moving from `cookies.ApiInterceptor` to `cookies.WebViewCookieSync`, which still takes one dependency resolved by type. So I rename the class to `WebViewCookieSyncFactory` and change its return type, its constructor call and its import. The body's behavior stays as it is.

I don't want to add compatibility aliases. Instead, every registration site has to change as well. In the games module, `single<ApiInterceptor>` becomes `single<WebViewCookieSync>`, `JsonParser` becomes `LiveDealerFeed`, and the view-model definitions get their new names. The `WebViewService` singles call `get()` and probably depend on the cookie type, so I should check that they still resolve. A Koin `checkModules`-style test should pin down that every binding, including `WebViewCookieSync`, resolves.